In ImagePlayFragment, both newInstance and initView store a value in a local variable and then return it on the very next line. This is noise that linters flag. The methods should return their values directly, with no change in behaviour.

Right now newInstance builds an ImagePlayFragment, stores it in imagePlayFragment and returns that. initView inflates R.layout.study_fragment_image_play into container without attaching it, keeps the result in rootView and returns it. Neither local is read anywhere else, and neither method does anything between the assignment and the return. These are the usual "redundant local variable" warnings. The fix is to return the constructor call and the inflate call directly.

Nothing else needs to change. No arguments bundle is set in newInstance, and the inflate arguments stay the same, so the view is still returned unattached. Callers get exactly what they got before, so no other code is affected. I am leaving the rest of the class alone, including isReadLoaded. No new test is needed. A check that the fragment can be created and that its view inflates from the study_fragment_image_play layout would cover it.